UserService carries a convenience, loadAndInitUser, that loads a portal and then restores its user. It probably exists only for tests, which keeps portal loading inside the user service. UserService should only make users from portals that are already loaded, and tests should load the portal themselves.

Today loadAndInitUser calls portal.tryLoad() and then hands the portal to restoreUser. It ignores the load's outcome and lets restoreUser return null when the load has failed. The app.portal.tryLoad import is probably used only there. Nothing about the helper is specific to users, so I'm removing the function and the import rather than renaming it or keeping it as a thin wrapper. Any wrapper would keep the coupling that I want gone. Before I remove it, I still need to check the whole project for non-test callers.

Every caller I know of is a Java Robolectric test, such as WebmapBrowseItemThumbnailTest, DownloadMapAreaViewModelTest, FavoriteOptionCoroutineTest and MapListViewModelTest. Each one goes through BuildersKt.runBlocking with a continuation. Each of those becomes two blocking calls: PortalKt.tryLoad(portal, continuation), then UserService.INSTANCE.restoreUser(portal, app, continuation). Each file needs an import of app.portal.PortalKt. The order matters because restoreUser assumes a loaded portal. A failed load still yields a null user, so behaviour stays the same as before. The tests that read UserService.getCurrentUser() afterwards should keep passing, and that confirms the split is faithful.